The scene renderer no longer builds against the reorganized engine: the camera, stats, frame controller, logging and matrix classes have moved or been renamed, and the old scene and shape types are gone in favor of a single scene node type. Beyond compiling again, two behaviors are wrong. A scene asking to be redrawn never gets a new frame when the surface renders only on request. A second renderer created when the screen size is already known never sets up its camera. The render thread is also not recorded where the newer renderer code looks for it.

Right now SceneRenderer refers to Camera in the old core package and to DebugLog, the old stats and wallpaper-control packages, the Scene type and Shape. It also uses the short Matrices field names: projection, inverseProjection, view, viewProjection and mvp. The Matrices class now exposes projectionMatrix, inverseProjectionMatrix, viewMatrix, viewProjectionMatrix and mvpMatrix, and other callers such as MatrixUtils and BlurPass need those names as well. So updateMatrices has to follow. The math stays as it is: frustumM, then the inverse, then the look-at, then the view-projection product, and mvpMatrix starts each frame as a plain copy of viewProjectionMatrix. Logging the FPS goes through GlLog.

The frame controller API has changed as well. The static begin becomes beginFrame. The update and end calls, which went through instance(), become flush and commit on the engine field itself. I keep them in the same positions in onDrawFrame. flush still runs after pending disposals and before the scene draws, as the existing comment requires, and commit stays the last thing in the frame.

The scene field becomes the node type. It links the tree and runs updates through draw(parent), then draws itself and its children through drawScene. The root call casts null to the node type, so the call still picks the parent-taking overload. The comment about setScene having to be called before the first frame still holds: a null scene throws here.

The real behavior gap is dirty rendering. In RENDERMODE_WHEN_DIRTY the GL thread draws only when someone requests it. A node that marks itself dirty through invalidate currently has no path to such a request. After drawing the scene I check scene.isDirty(). If it is set and BaseWallpaperService.activeEngine is not null, I call requestRender on it. The null check matters because the renderer can run while no wallpaper engine is active, for example during teardown or in a non-wallpaper host. I also need to confirm that isDirty on the root reflects dirtiness anywhere in the tree, and that the flag is cleared during the draw. If it is not cleared, the request fires every frame and effectively makes rendering continuous again.

recordRenderThread only sets this class's static renderThreadId. Newer code probably checks GLRenderer.renderThreadId to assert it is on the GL thread, so I assign both from the same thread id in one statement.

In onSurfaceChanged the camera is rebuilt only when the incoming size differs from the static ScreenSize. Because ScreenSize is global, a renderer created after another one has already recorded the same size skips the block. Its camera and aspect are never initialized, and updateMatrices would then probably dereference a null camera. The aspect field defaults to 0 and is presumably set inside that block, so I add aspect == 0 as a first condition. A fresh renderer always builds its camera, and a repeated callback with the same size keeps the current one.

Tests should pin these down. A second onSurfaceChanged with an unchanged size must leave the camera untouched. A new renderer must build its camera even when ScreenSize already matches. A dirty scene must trigger exactly one requestRender per frame, and a clean scene none. A null active engine must not crash the frame. Both thread-id statics must hold the GL thread's id after surface creation.